When the phone is plugged in during an ELD session, its own GPS fixes are never saved as route positions or sent to the server. Those fixes should be recorded as the vehicle's route positions, stamped with each fix's own time, so the server still gets a track.

Right now the service's onCreate builds a LocationTracker and calls startLocationUpdates2, and shutdown calls stopLocationUpdates2. The tracker is never told which ELD it belongs to, and it never learns when the phone's power changes. So DrivingDetectionAdapter can't fill in a serial number when it records a fix, and the charging state that starts updates stays unset. I'll set tracker.connection to EobrReader.getInstance(). I'll also register a location.PowerStatusReceiver on the service context for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. A manifest-declared receiver would have no handle on this tracker, which is why I register it from the service. Shutdown has to unregister it next to stopLocationUpdates2, or the service context leaks it.

Other files need work too. The adapter has to submit each fix as a route position. RoutePositionDao has to store GpsTimestamp in DB_DATE_TIME_FORMAT, which keeps the time and not just the day, and the purge has to compare in that same format. A test should plug in the phone, check that deviceCharging is set, feed in a fix from 90 seconds ago, and confirm the stored position carries that fix's time.